The meeting live top adapter depends on helpers from packages with unclear short names (`c1.ColorUtils`, `s7.BaseQuickAdapter`, `v6.VideoOptions`). That makes the code hard to read and ties it to classes nobody can identify. The sibling list adapters are being moved the same way. This adapter should use the well-known AndroidX, BaseRecyclerViewAdapterHelper and Glide classes. Colours for the transparent "upcoming" background and for keyword highlighting in the title must render exactly as before, and the living-state video icon must still load.

Right now `MeetingLiveTopAdapter` gets two colours through `ColorUtils.getColor(mContext, ...)`. One is `R.color.transparent`, used for the `ll_living` background when `meetstatus` is "2". The other is `R.color.colorAccent`, passed to `StringUtils.highlightKeyword` when `keyword` is not empty. The adapter's base class comes from `s7`. The Glide request for `R.drawable.ic_video` takes its request configuration from `VideoOptions.videoRequest` through the `.r(...)` call. Where these names come from is unclear, and the other meeting adapters use the same pattern.

I'll point the imports at `androidx.core.content.ContextCompat` and at `com.chad.library.adapter.base.BaseQuickAdapter`, and replace both colour lookups with `ContextCompat.getColor`. I'm choosing `ContextCompat` over a project-local colour wrapper because it is the standard way to resolve a colour resource against a context. It should also return the same integer the helper did. `MeetingLiveAdapter`, `MeetingListAdapter`, `FenraLiaAdapter` and `FollowListFragment` get the same treatment so every adapter draws from one set of classes.

The video icon line is the part I'm least sure of. I'll move the `videoRequest` reference onto `DiskCacheStrategy`, matching `MeetingLiveAdapter`, and keep the `.r(...)` call as it is. I still need to check that `videoRequest` really resolves through `DiskCacheStrategy` and that `.r` exists on the Glide builder, because that name is unclear. To verify, the project should compile. On screen, a living item should still show the video icon, and a status-2 item should still have a transparent background. A search keyword should highlight in the accent colour exactly as before.